The X-Face decoder still fills and returns its own bitmap type. The rest of the code, including the avatar view in the group info panel and the author cache that decodes and stores X-Face pictures, works with the shared byte-backed bit set. So a decoded face cannot go straight into the view or into the cache's stored record without copying or converting it. The decoder should accept and return the same bit-set type as its callers, so one buffer can be decoded into, stored and displayed.

The decoder's public decode takes an optional bitmap, clears it or makes a new one when null, and fills it through decodeInto. It walks the blocks with decodeBlock and decodeLeaf and then runs applyNeighbors over the 48 rows, toggling bits through applyBit with getBit and setBit. The view and the author cache now hold a ByteBitSet. The view reads the pixels with getBytes, and the cache keeps one ByteBitSet, decodes into it and copies getBytes into its record. So the decoder's Bitmap type is the mismatch.

I will retype the parameters, locals and return values of decode, decodeInto, decodeBlock, decodeLeaf, applyNeighbors and applyBit to ByteBitSet. The null case will create a new ByteBitSet. I could have wrapped or converted at each caller instead, but the decoder only uses clear, getBit and setBit, and the bit set probably offers the same calls. Changing the signatures keeps callers' buffers reusable with no extra copy, which is the point for the cache's single reused instance. I still need to check that ByteBitSet's clear really zeroes every bit and that its setBit accepts the boolean result of the XOR. I also need a look at any other remaining users of Bitmap.

A test should decode a known X-Face line into a fresh bit set and into a reused, previously dirty one, and check that the bytes from getBytes match. The null-argument path should give the same bits.